A new test for entering an event from the home tab lives in a different package from the home-feed fragment test. It needs to find the list on the label page the pager shows and tap a cell as a user would. It cannot, because those helpers are package-private. They should be reusable across test packages instead of copied.

FirstIndexFragmentTest has two static helpers. shownList walks the ViewPager's children, finds the one whose left edge matches the pager's scrollX, and returns its rlv_pic RecyclerView. If none matches, it throws an AssertionError. open creates and binds a view holder for a given position, taps it, and names the activity that opens along with its id extra. Both have default visibility, so only tests in vip.mae.ui.fragment can call them. ActiveDetailActivityTest in vip.mae.ui.act.dyn needs exactly this behaviour. It switches the pager to item 4, expects two events, and expects a tap on cell 0 to open "ActiveDetailActivity 1".

Copying the helpers would let the two versions drift apart, especially the page-detection logic. Moving them into a new shared utility class is more churn than the need justifies. Making both methods public is the smallest fix, and their behaviour stays the same. The new test pins down that the helpers work from another package and still pick the page that is actually shown.